The attribute filters still work on the old element tree types, while the comparison now builds its trees from the newer element and block node types. So the filters cannot judge attributes of the new tree. One case is the Port attribute of duplicate inport blocks, which repeats that of the original inport and should be hidden. The attribute table also needs a depth for each filter's attributes.

Right now AbstractAttributeFilter declares appliesTo, matchesAttribute and findTopAncestor on Element. findTopAncestor climbs through hasParent to the root, so a filter keyed on names judges an element by its outermost ancestor. Subclasses such as PatternAttributeFilter and BusElementFilter test and cast that ancestor as Block2. The tree they are handed is probably made of Element2 and BlockNode2 now, so these signatures have to move over together. I switch the abstract appliesTo, matchesAttribute and findTopAncestor to Element2. Then every override and caller has to follow: PatternAttributeFilter, BusElementFilter (whose cast becomes BlockNode2), DefaultAttributeFilters.findFilter, and any other subclass. The climbing logic itself stays as it is. I keep it in one protected helper so that new filters, like one that checks for a PortOwnerBlockNode root, can reuse it.

I also add getLevel, which returns getPriority for now. That gives the attribute table a depth without a separate field, and a subclass could override it later. A test should cover a few things. An Exclude filter on Block.Inport Port should hide Port only on duplicate inports. A non-block root should not reach the BlockNode2 cast in BusElementFilter. And getLevel should equal the priority.